The alumni directory view model no longer builds against the current remote and state layers. Those layers have renamed or reshaped several things this class still refers to: the HTTP client used to fetch payment gateways, the guest state's conversation section, the selected-event field, the push-token call and the global status holder. As a result, the payment gateway fetch, chat message paging, snapshot opening and push-token refresh can't compile. The view model should work against the current APIs and behave as it did before: same endpoint, same paging cursor, same event selection, same push registration conditions.

Today the view model talks to the network through `api.httpClient.getJson` and builds the payment-gateways URL with `HttpApiClient.buildTenantUrl(tenantId, listOf("api", "v1", "payment-gateways"), emptyMap())`. Chat paging reads the conversation from `guestState.chat`, `openSnapshot` reads `uiState.value.selectedEventUlid`, and the push refresh calls `pushTokenManager.syncPushToken()`. It also exposes `globalStatus = GlobalStatus.state`. None of these match what the surrounding modules now provide. The client is now `ApiClient`, reached as `api.apiClient`, with a `get` extension in `app.remote` and a `buildUrl` helper. The guest conversation state lives under `community`, the selected event field is `selectedEventUlidInput`, and the push manager exposes `registerToken` taking a language code. `GlobalStatus` is gone.

I'm doing a direct rename-and-adapt, not adding compatibility shims in the remote layer. The old names are already retired elsewhere, and aliases would just keep two vocabularies alive. For the gateway call I keep the same path segments and the same null second argument and list serializer, passed to `get`. I drop the empty query map because `buildUrl` takes only the tenant and path segments, so the request URL should come out the same. I need `import app.remote.get` because `get` is an extension, not a member. The failure handling stays as it is: `runCatching` still wraps the call, so on error the existing gateways are left untouched rather than cleared, as the comment there says.

For chat paging the logic is unchanged. The conversation ULID and the before-cursor (first loaded message's `publicId`, null when nothing is loaded) now come from `guestState.community`. The session guards on a blank access token and a revoked device also stay. The push path keeps its gate: a session that is non-null and not locked, with `pushAlertsEnabled`. It still swallows failures in `runCatching`, but now passes `languageCode`. I should confirm that name is in scope at that point and holds the intended locale code. Removing `globalStatus` means any composable still reading it from this view model would break, so I need to search for usages before deleting it.

A test should pin down four things. The gateway fetch should hit the tenant URL ending in `api/v1/payment-gateways` and keep the previous list on failure. `loadChatMessage` should return early with no active conversation in `community`. It should pass the first message's `publicId` as the cursor, or null when nothing is loaded. `openSnapshot` should forward `selectedEventUlidInput`. The push refresh should call `registerToken` with the current language only when the session is unlocked and alerts are enabled.